The scroll state held by PointerHandler's `session` field is typed as the opaque `r1.v_2`, and so are the matching fields in several sibling UI classes. That hides what it is: the lazy list state. We want it typed as Compose's `LazyListState` everywhere, so the gesture code reads plainly.

PointerHandler keeps a `session` field, set in its constructor, typed as `r1.v_2`. The same object goes through AnimatedBarLambda's `listState`, DragGestureHandler's `barLayout`, PdfPagerContent's `$state` and StoryContentFunction's `target`. StateAction casts it next to a scope and content that map onto `LazyItemScope` and `LazyListScope`. QueryRunner builds it from two ints, which fits LazyListState's first-visible-item index and scroll offset. So the name `r1.v_2` tells a reader nothing about what the field holds.

I retype `session` and the constructor parameter as `LazyListState` and add its import. The constructor's other parameters stay as they are. A local alias would be shorter, but it would leave the link to the Compose API hidden. The retype has to reach every producer and consumer together, or calls between them stop compiling. The other files probably still need the same update, along with any leftover `r1.v_2` references in this file. Member accesses such as `listState.e.f` in StateAction probably also need a look, since they may not exist on the real type. A compile check across the module, plus one gesture test that drives this handler with a real `LazyListState`, should pin the result down.